The employee picker dialog can't be used by the older screens. It takes and reports full user objects. The older screens hold their coworkers as the app model's users and track selections by id. The list adapter underneath also now keys its selection on user ids. This mismatch breaks callers and the search filter.

The picker should work in ids: it takes the ids already selected and reports the chosen ids. Older screens should be able to open it with their own coworker list, selected ids, single mode and date. In single mode, tapping a person should report the choice and close the dialog straight away.

Today `EmployeeDialogFragment` keeps `selectedUsers` as an `ArrayList<User>`, and `newInstance` takes lists of users for both the full list and the selection. `OnEmployeeSelectedListener.onEmployeesSelected` hands back a `HashSet<User>`. `UsersAdapter` is now built from a `List<Long>?` of selected ids and exposes `allUsers`, `visibleUsers` and `selectedIds`. It also takes the dialog and date through setters, not the old `onUserClickListener` and `date` fields. So the fragment passes the wrong type to the adapter's constructor, assigns fields that no longer exist, and its search reads `users` and `filteredUsers`, which are gone.

I'll move the fragment to ids throughout. `selectedUsers` becomes `ArrayList<Long>` and the listener reports `HashSet<Long> userIds`. `newInstance` accepts a `List<Long>` for the selection, while `allUsers` becomes `ArrayList<?>` so either list form can be stored. A bundle needs something serializable, so I copy the selection into a fresh `ArrayList`. A null selection stays null, because `onCreate` already treats a missing selection as allowed. The search filter switches to `allUsers` and `visibleUsers`. Those are now `@JvmField` `ArrayList`s, so Java can read them directly and still clear and refill the same instance the adapter keeps. The adapter wiring goes through `setEmployeeDialog` and `setSelectedDate`.

For the older screens I'd rather not make each caller convert its coworkers. A second `newInstance` takes the app model's users, the selected ids, single mode and the date. It maps the coworkers into picker users with a small Kotlin helper that copies id, names, email and avatar, turning null names and email into empty strings. It then calls the main factory with no location and no product area. I considered letting `newInstance` accept the app model's users directly and convert inside the fragment. But the rows and search read the domain `User`, so converting once at the entry point keeps the fragment single-typed. I also add `setOnEmployeeSelectedListener`, since those screens attach the listener in code.

Single mode needs a hook for clicks. `userSelected(User)` does nothing in multi mode. In single mode it runs the same `EmployeeDialogClickListener` with code 1 that the done button uses, passing a null view. This reports the selection and closes the dialog by one path instead of duplicating it. That listener must not touch the view it receives; I still need to check that.

Edge cases matter. With no location, the null goes in through `putSerializable`, but `onCreate` reads it with `getLong`, which falls back to 0. Whatever `onResume` does with the location id when deciding whether to load users over the network still needs a look. The older screens' list must survive, not be replaced by an empty fetch. The adapter is constructed with `singleMode` in the parameter named `multipleSelection`, which also deserves a check. Other callers of the old factory and listener must move to ids, and the other adapter and dialog changes in this set follow the same push to let the older screens reuse the newer components.

A test should check that a null selection round-trips as null, and that a supplied list is copied and read back as `ArrayList<Long>`. It should check that the older factory converts coworkers with null names or email into empty strings and keeps the ids. In single mode, one `userSelected` call should fire `onEmployeesSelected` with that id and dismiss the dialog. In multi mode it should do neither. Typing in the search box should filter `visibleUsers` against `allUsers`, and clearing the query should restore the full list.